Data grid runners pick how to handle each row by comparing its row type against bare numbers (1, 2, 3, 4). That is hard to read and easy to get wrong. Row-type checks should name which row kind they mean, with no change in printing behaviour.

In this runner, isOnlyTitleRow walks the rows of the output grid in order. It returns false as soon as a row's getRowType() equals 2. The literal 2 only means "detail row" if you already know the numbering. The same kind of literals, 1 for title, 2 for detail, 3 for stat and 4 for group, are spread across the other grid runners. If a value ever shifts, or someone types the wrong digit, nothing flags it. I want each comparison to name the row kind it refers to.

The natural place for each value is the matching row class, so this check compares against PWDetailRow.ROW_TYPE. That needs an import of PWDetailRow. The title, stat and group row classes would carry their own constants. The value must stay exactly 2, or the comparison changes meaning. A test should keep showing that a grid with only title rows is reported as title-only, and that a grid holding a detail row is not.